The camera move for a pending vehicle's position hard-codes a zoom of 15. That value matches the optimal zoomed-in level only by coincidence. If the optimal zoom is ever tuned, this path will drift out of step with the rest of the camera behaviour. It should follow the shared optimal zoom instead.

Right now pendingVehicleTarget maps each pending vehicle from pendingSelectionProvider to a CameraUpdate.MoveUpdate at the vehicle's inputVehicle.pos, with a literal zoom of 15f. When there is no position it maps to an empty Optional, and filterPresent drops those. The doc comment even says the literal matches OPTIMAL_ZOOMED_IN. So the intent is clear, but nothing enforces it. I'll pass OPTIMAL_ZOOMED_IN directly and rewrite the comment to say what the observable does, not apologise for a magic number.

Behaviour should not change as long as the constant really is 15 and has a type MoveUpdate accepts. I still need to check its declaration. The null-position filtering stays exactly as it is. A test should push a pending vehicle with a position and assert that the emitted MoveUpdate's zoom equals OPTIMAL_ZOOMED_IN. It should also push one without a position and assert that nothing is emitted.